In the GridItem composable, the title and description text colours are written as inline hex literals. Across the Compose UI, literal colours like this are being replaced with the shared named colour values. That gives one place to adjust a brand colour and keeps screens consistent.

GridItem draws a title (size 16, bold) and a description in the same brown. Both build it inline with Color(0xFF6A3F1D). Other screens are moving to named colour values, such as C80 and CFF1414, which are imported from com.sy277.jp. So the fix here is to reference a shared C6A3F1D. I could keep a file-private val instead, but that would just repeat the inline problem in a different form. The name follows the existing scheme, where the constant carries its hex. The colour must stay exactly the same: fully opaque 6A3F1D. A typo in the alpha byte or the digits would shift the shade without any error.

I still need to check that C6A3F1D exists in the shared colours file and add it if not. This file also needs the matching import. A screenshot test of GridItem should render the title and description pixels identically to before.